Each armor stand version adapter names the same operations differently. Spawning for everyone in the world, destroying, showing to or hiding from one player, moving the stored position and broadcasting a teleport all have different method names depending on the server version, and even the entity id field is spelled two ways. Shared code and anyone reading across versions have to translate between these names, and that invites mistakes. I want one naming scheme on the common armor stand contract, used the same way by every version, with no change to which packets are sent or who receives them.

In v1_18_R2 the public operations are spawnForAll, destroyForAll, destroyFor, spawnBaseFor, moveTo and sendTeleportToAll, and the id is held in entityID. The v1_17_R1 adapter uses the same set. v1_16_R3 uses respawnEmpty, destroyEntity, respawnEmptyFor and sendTeleport, with entityId. v1_20_R2 uses spawnForViewers, destroyForViewers and sendMountPacket. All of them extend AbstractArmorStand, so one concept ends up with three or four names. The cause is simply that each adapter was written against its own vocabulary and the base contract never fixed one.

I am settling on names that say who the packets reach. spawnInWorld sends the spawn packets to the stand's world, and except in v1_20_R2 then teleports and rotates. teleportInWorld broadcasts the stored position. destroy sends the destroy packet through PacketHelper.broadcast, so it reaches every online player and not only the world. hideFrom and showTo are the per-player pair, and setPosition only updates the stored Position copy without sending anything. Renaming the methods in place is better than keeping the old names as deprecated forwarders. Forwarders would leave two names for one action on every adapter, which is the exact confusion I am trying to remove, and the @Override annotations make the compiler catch any adapter I miss. The field becomes entityId to match v1_16_R3 and v1_20_R2. Whether that field lives in the base class or in each adapter still needs a look before I decide where the rename lands.

Behaviour has to stay byte-for-byte the same. In v1_18_R2 the spawn path still builds spawn and metadata packets, adds the mount packet only when an NMS entity is passed, then teleports, then calls broadcastRotationIn. The rotation step still sends nothing if the yaw has not moved. The lazily built teleportPacket and metadataPacket containers still write the id into field 0, so those writes just pick up the renamed field. sendEquipmentTo still returns early on an empty equipment list. sendTeleportTo, sendHelmetTo, hideHelmetFrom and resendEquipment keep their names. spawnFor keeps its name here, while v1_20_R2 renames sendMountPacket to it.

One asymmetry I am leaving alone on purpose is that destroy is broadcast to everyone while spawning is limited to the world. The v1_20_R2 comment says this is so viewers in other worlds also drop the entity, so it is intended and not something to fix as part of a rename.

Beyond the adapters, every caller of the old names has to move over. That means the AbstractArmorStand declarations and probably the code that manages stands across player joins, world changes and vehicle mounts. The helper layer changes in the same pass. In v1_16_R3, sendIntPacket becomes createMountPacket, PacketHelper.sendPacket becomes sendPackets, ReflectionUtils.toAngle becomes toAngleByte, and in v1_20_R2 findFirstField becomes getFieldByType and PacketHelper.sendToAll becomes broadcast. I need to check that no caller still uses an old helper name, and that nothing reaches these methods reflectively by name, because the compiler would not catch that.

Testing is mostly compilation across every version module, since an adapter that is missed fails its @Override. Beyond that, a test should check that spawnInWorld, destroy, showTo and hideFrom each produce the same packet types, in the same order and to the same audience as before: world, all players, or one player. It should also check that setPosition sends nothing until teleportInWorld is called.